The record screens for sign, dispatch, arrive, bagging and send all inflate R.layout.record_item. Their list adapters, however, are typed against a data-binding class called BillItemBinding2, a name that matches neither the layout nor its purpose. That makes the code confusing to read and fragile. The binding these adapters use should be the one that belongs to the record_item layout, so that each adapter and the layout it inflates agree.

In SignRecordViewModel the bindingAdapter is declared as BindingAdapter<BillItemBinding2> but built with R.layout.record_item. Its onBindView, onItemClick and onItemLongClick methods all take a BillItemBinding2. Data binding names its generated class after the layout file, so record_item should yield RecordItemBinding. BillItemBinding2 probably comes from a layout elsewhere that sets a custom class name, or from a layout that was renamed. I switch the import, the generic parameter and the three callback signatures to RecordItemBinding. I leave the bodies alone: they still use tvBillCode, tvDate and the other views, which record_item has to define under the same ids.

I could rename the class inside the layout instead, but that would keep a misleading name. Using the default generated name fixes it at the source. The same mismatch exists in the Dispatch, Arrive, Bagging and Send record view models, so they need the same edit, or the build breaks once the old class stops being generated. DispatchRecordViewModel declares a raw BindingAdapter; I leave that declaration raw and change the type argument of the instance it is built with. Nothing changes at runtime. The build is the real test: every record screen should compile and still bind the bill code and date. Any remaining reference to BillItemBinding2 in other files still needs a look.